The image editor's code has accumulated misspelled names that make it harder to read and search: the renderer's attach call, the black-and-white filter's center setter (`setCener`), the scroll-listener setter, the lower saturation bound (`MIN_STAT`), a pixel buffer called "intBuffet", and screaming-case local variables in the filter activities. Please correct these names everywhere they are used so the code reads clearly. Where public names change, callers use the new spellings `setCenter` and `MIN_SAT`. Behaviour must not change: saturation clamping, balance mapping, pixel readback and the scroll bars should all work exactly as before.

In `Model`, the saturation update clamps `diff / speed` between `MAX_SAT` and a lower bound spelled `MIN_STAT`. The balance update calls `setCener` on the black-and-white filter. The init block calls `renderer.attatch(this)`. The save path allocates `width * height` ints into a variable called `allocate` and wraps an array named `intBuffet`. None of these are bugs in what the code computes. They are misspellings and vague names that make the code hard to grep and easy to misread. `MIN_STAT` in particular looks like it could mean something other than saturation.

I rename in place rather than keep deprecated aliases next to the new names. Everything that uses these names sits in this app, so updating every caller together is cleaner than carrying two spellings. This means the renderer's `attatch` method, the filter's `setCener`, and the view's `setOnScrollListner` have to be renamed in their own files, along with every call site. That includes both filter activities and `ModelTest`, which asserts against `Model.MIN_STAT`.

While I'm in the filter activities, I rename the local `var MAX_DISTANCE` to `maxDistance`, since screaming case suggests a constant and this value changes after layout. I also rename the unused `onScroll` parameter `data` to `distance` and fold the two-step clamp into one expression. Its result is the same: `totalDistance` limited to plus or minus `maxDistance`.

The black-and-white filter's constructor hardcodes 0.25f and 0.05f as its resting values. I point it at `Model`'s balance constants instead, so the two cannot drift apart. That requires the filter to import `Model`. In the save path, I rename `allocate` to `pixelCount` and drop the `.toInt()` calls on `dx` and `dy` passed to `glReadPixels`. I first check that they are already Ints there, so the calls are no-ops. If they were Floats, removing the calls would not compile. The byte swizzle and the row flip stay untouched.

The risk is limited to missed call sites, which the compiler catches, and to constant values. `MIN_SAT` must keep the value -5.99f and `MAX_SAT` stays 5.33f. The existing `parameterRules` test is the right guard. It drives `updateSaturation(1000f)` and `updateSaturation(-1000f)` and checks that the uniform lands on `MAX_SAT` and `MIN_SAT`, which pins the clamp through the rename. The balance cases in the same test should keep passing with `setCenter` so that the center uniform still receives the same values.